The Item model, and several sibling network models in the beauty booking area, import Gson's SerializedName under the alias c_2, so every field reads as @c_2("..."). That alias means nothing to a reader. It hides which library drives the JSON mapping and makes these models harder to review next to the rest of the codebase. I want these models to use the plain, recognisable annotation name. This is readability only. JSON field names, nullability, defaults, the LocalizedField markers and Parcel behaviour must stay exactly as they are.

Item imports com.google.gson.annotations.SerializedName under the alias c_2 and then puts @c_2("...") on each constructor property. The properties run from slot and quantity through _id, the localized name and description fields, serviceOptions and the schedule option fields. At runtime the alias changes nothing, because Gson reads the annotation type, not the local name. The cost is all on the reader's side. Someone seeing @c_2 has to go to the imports to learn it is SerializedName, and until then it is unclear whether it is Gson, something custom, or a leftover. I don't know why it was named that way, and it doesn't matter for this change.

The fix is to drop the alias, import SerializedName directly, and rename every use to that name. Each JSON key string stays as it is. Keys like "_id" mapped to id, "serviceId", and the "scheduleOptionTitleLocalized" pair have to match byte for byte, or Gson will silently leave those fields unset. Nothing else in the class needs to change: the types, the var/val choices, the defaults, the @LocalizedField(name = ...) annotations, or the Parcelable and Localizable parts. The Parcel read order is positional and has a warning comment on it. Since I am not touching any field order, that stays intact.

One option is a typealias or keeping a short alias for brevity. I'm not taking it, because the whole point is that the annotation should read as what it is. Another option is a global search-and-replace across the whole project. That risks hitting unrelated identifiers that happen to contain c_2. So I'll go file by file through the models that use this alias: ServicesNetworkDao, BundlesNetworkDao, BeautyAddToCartRequestInfo, and probably others in the same area. BeautyAddToCartRequestInfo uses @field:c_2, and the use-site target has to be kept as @field:SerializedName. It also has a KDoc saying requiredDocs alone has no c_2 annotation. That comment should be reworded to name SerializedName, or it will point to something that no longer exists. Any remaining c_2 references across the project still need a check once the files are done.

A few edge cases to watch. Item has two properties with stacked annotations, name and scheduleOptionTitle, where @LocalizedField sits above the serializer annotation. Both annotations must stay on those properties. Trailing commas and default values like emptyList() must be left alone. If any file imports a different SerializedName, or has a local symbol by that name, the plain import would clash. That is unlikely, but the build will show it.

To pin this down, a test should deserialize a representative JSON payload into Item and check that id comes from "_id". It should also confirm that the nullable schedule fields and serviceOptions come through. A Parcel round trip should give back an equal object. Running the existing tests and a compile is probably enough, but a small Gson round trip on Item makes it explicit that the rename kept the key mapping.